The channel record-management screen copies the media-play screen's hosting code: same container, fragment creation and argument passing, differing only in which page it picks. The two can drift apart. It should reuse the media-play screen's hosting and only decide which record page to show.

Right now MediaPlayActivity.addFragment reads the extras, picks PLAYBACK_FRAGMENT when IS_RECORD_PLAY_BACK or IS_MESSAGE_PLAY_BACK is set and LIVE_FRAGMENT otherwise, instantiates it through the FragmentFactory, hands over the extras and replaces R.id.comment. RecordManagerActivity extends LCActivity and repeats all of this, choosing HUMAN_RECORD_FRAGMENT or RECORD_FRAGMENT from DEVICE_IS_SUPPORT_HUMAN_RECORD. I'll pull the choice out into an overridable protected method that takes the extras and returns the fragment class name. RecordManagerActivity then extends MediaPlayActivity and overrides only that method. This is narrower than making addFragment itself overridable, which would let subclasses copy the transaction code again.

Dropping RecordManagerActivity's own getRootLayoutId and onCreate means it now gets the parent's layout and creation flow. Its old onCreate skipped adding the page when savedInstanceState was non-null, so I still need to check that MediaPlayActivity does the same and that its layout has R.id.comment. A test should confirm the human flag picks the human query page, that missing extras give the plain record page, and that the playback/live choice in MediaPlayActivity is unchanged.